The thumbnail loader builds combined group avatars with a combine-bitmap helper whose layout manager, listener type and builder methods have unreadable one-letter names (c, b, d(), a()). Callers cannot tell what they pass or set. The combine-bitmap API should have descriptive names, and the loader and its public thumbnail-loading signature should use them. Behaviour must not change.

Right now loadThumbnails takes a listener typed as combinebitmap.b.b. After decoding on the executor it posts to the handler a builder chain. That chain calls setLayoutManager(new c()), then setSize(180), setGap(3), a gap colour of #353E49 and setBitmaps. It then calls d(groupInfo.getId()), setImageView and a(listener), and ends with build(). The size, gap and colour calls already have readable names, so the one-letter ones stand out. As far as I can tell, c is the tile-style layout manager, b is the combine-complete listener, d sets the id and a attaches the listener. I plan to call them TileLayoutManager, OnCombineListener, setId and setOnCombineListener, and to put the layout manager and listener under layout and listener subpackages.

This is a pure rename, with no wrapper or alias. Keeping the old names alongside the new ones would leave two spellings of the same API. The combine-bitmap classes and Builder change in their own files. Any caller of loadThumbnails has to change too, because its parameter type changes. Other users of these classes probably exist elsewhere and still need a search. Nothing about threading or the size and gap values changes. A test should check that the combined image still reaches the ImageView, that the listener still fires, and that the id still comes from groupInfo.getId(). A clean build confirms no reference to the old names remains.